The participate-video screen still talks to the old repository API. It imports app.repository.Repository and reads videoChallenge and userRequest. Other screens, such as the video challenge details and consent screens, now go through the consolidated recipe repository, where the video challenge data is videoChallenges and the signed-in user is userProfile. This fragment needs to move onto that same repository and the same accessor names. That keeps the challenge rules, dates and id, the post-submit refresh, and the displayed user name working against the shared data source. It also lets the old repository class go away.

Today ParticipateVideoFragment reads everything about the current challenge from Repository.getInstance().videoChallenge.cachedData.videoChallenge. That covers the id it puts on the ChallengeParticipateRequest, the rules text, and the start and end dates it parses with TastlyApplication.dateFormat. On a successful submit it calls videoChallenge.fetchData(true) so the challenge screen shows the new entry. It fills text_name from userRequest.cachedData. The other fragments being migrated use RecipeRepository under the alias Repository, with videoChallenges and userProfile as the accessor names. So this file is probably one of the last callers of the old members, and the old Repository class is probably being retired.

I keep the alias import, app.repository.RecipeRepository as Repository. That way every call site keeps saying Repository.getInstance(), and the change stays a rename of two accessors rather than a rewrite of each line. Status2 and Resource already come from app.repository here, so unlike the consent or challenge fragments this file needs no status aliasing. The SUCCESS and ERROR branches stay as they are. Nullability stays as it is too. The challenge reads still go through cachedData with no null checks, so they assume the challenge was loaded before this screen opened. The user-name read keeps its safe calls.

I need to confirm that videoChallenges.cachedData still exposes a videoChallenge property with id, rules, startDate and endDate. I also need to confirm that userProfile.cachedData has firstName and lastName. A quick check worth doing is to open this screen after the challenge screen has loaded and look at the rules, the date range and the name. Then submit once, and check that the challenge refetches and the fragment pops back.